Several Robolectric test files each keep their own copy of the same helpers: a loop that waits for a condition while letting the main looper's clock advance, and code that asks the stub server for an order (or other data) with the session token. The order-detail tests carry one such copy, and it differs from the others in small ways, for example by not checking whether the stub's reply reports success. The order-detail tests should use one shared way to wait and to query the stub server, so the behaviour stays the same everywhere and changes happen in one place.

Today the Detail helper object in OrderDetailTest has its own waitFor. It loops: idle(), check the condition, assert that the deadline has not passed, sleep 10 ms, with a default of 15 seconds. Its comment describes it as a version of AppDriver.waitUntil that lets the main looper's clock run. AppDriver already has a waitFor that does the same thing, moving the main looper forward 50 ms per step inside waitUntil. Detail also has a private get(path) that opens an HttpURLConnection to the stub's API URL, sets the token header from UserSession.getMemoryToken(), and parses the body. serverOrder and serverPayments are built on it. MainUi has its own serverOrder and riderAction written with URI, and LivePushTest has a private stubCall. So there are three versions of the same HTTP plumbing, and they differ in details: only some check meta.result.

I plan to move this into AppDriver, since every test file already depends on it. There it becomes one stubCall(method, path, body, token), taken from LivePushTest's version because it is the most general: it sets the method and JSON content type, adds the token when one is given, writes the body only when the method is not GET, and asserts that meta.result is true. A serverOrder there returns the data object of GET /aos/order/{idx} with the memory token. In this file I delete get and serverOrder and point the call sites at AppDriver.serverOrder: the memo, pay-type and state checks for 10001 and the packing check for 10007. serverPayments calls stubCall directly for the payment-history path and keeps reversing the list to oldest first. serverPayment still takes the first entry.

For waitFor I keep Detail.waitFor as a one-line delegate to AppDriver.waitFor and pass timeoutMs through. I could rewrite every Detail.waitFor call to AppDriver.waitFor, but many call sites in this file use it, and keeping the short name avoids churn. The default stays 15 seconds here, even though AppDriver's default is 30. That keeps this file's timeouts as they are.

One real change in behaviour: the old get never looked at meta.result, and stubCall asserts on it. If the stub answers an order fetch with result false, the test now fails at the fetch with the reply printed, instead of failing later on a missing or odd "data" field. I want that stricter check. The wait loop also changes a little. Each step now advances the looper clock by 50 ms through idleFor, instead of whatever Detail's idle() did, and there is no 10 ms sleep in this file's loop any more. Tests that depend on coroutine delays passing should still be fine, because the clock still moves. I should still check that settle and the other helpers that call idle() directly behave the same.

After this change the HttpURLConnection and URL imports in this file are unused, and I remove them. I still need to check whether JsonParser and JsonObject are used elsewhere in Detail before I touch those imports. The other test files move at the same time. MainUi's serverOrder goes, and riderAction delegates to stubCall. LivePushTest imports AppDriver.stubCall. StatisticsTest uses the shared helpers that AppDriver gains alongside: tap, panelRows and waitForValue.

No new test is needed. The existing order-detail tests pin the behaviour: the memo and pay type reach the server and the screen, RECEIVE and then CANCEL with the reason 배달지연 reach the server, and TAKEOUT_COMPLETE is shown. They must pass unchanged through the shared helpers, and so must the MainUi, LivePush and Statistics suites.